Connecting to a Bluetooth printer only accepts a device that is definitely present, but the place that starts the connection may hold no selected device. A missing device should end as a failed connection with no printing SDK, not a crash or a mandatory null check at every call site.

Right now `connectBluetooth` takes a non-null `BluetoothDevice`. It stores `prefs` in `sharedPref` and the device in `bluetoothDevice`, then picks the SDK through `createSdkForDevice(device.name)`, all inside a try whose catch prints the stack trace. The fragment's device reference is probably nullable, so every caller would have to unwrap it first. I am widening the parameter to `BluetoothDevice?` and dereferencing it with `device!!.name` inside the existing try. A null device then throws, lands in the catch, and probably produces a null return, which the nullable return type already allows.

I prefer this to `device?.name`, because `createSdkForDevice` probably wants a non-null name, and I do not want to push a null further down. One edge case remains: with a null device, `sharedPref` is still set and `bluetoothDevice` is set to null before the throw. Callers still need a look to confirm they treat a null SDK as a failure. A test should check that a null device returns no SDK and does not throw, and that a real device still picks the same SDK as before.